Example1, the fixed one-dimensional test model, does not report a zero mean squared error at its own sample point, so an interpolating model looks uncertain exactly where it is known. The Create Model export also needs to work from the estimation panel for the inverse-based Kriging model.

Example1 fills its inherited fields from literals and then initializes, but it never sets Qinv. A sibling example sets a 3 by 3 one, and its header comment says outright that Example1 does not. mse probably uses Qinv for the trend-correction term. With it unset, the query at the sample point fails or comes out nonzero instead of vanishing. The likely fix is to give Example1 its own 1 by 1 Qinv, matching one trend coefficient, rather than making mse tolerate a null matrix. That would hide missing state in every generated model. The sibling example's comment then needs updating. The same gap shows up in InterpSurrogateModelRinv, whose createQMatrix is empty. It should build Q through createQmatrix so that exported models carry it. The estimation panel also needs the Create Model button placed on its grid.

In SurrogateModelTest I want a test that pins this down. It constructs Example1 and, at input 0, expects expectedValue to be 9.0 and mse to be 0.0, each within 1e-9. It needs an import of testFunctions.Example1.